The product item views no longer compile against the updated design-system components. The wishlist button, product review, and image pager widgets now use different parameter names. The call sites need to match the new component APIs so the product list builds and behaves as before.

In ProductItemView, the wishlist toggle is still called with shouldDisplayButton, isFavorite and onToggleWishlist. ProductReview is still called with onClick. ProductItemCarousel still passes numberItems, indicatorSpaceBetween, indicatorSpaceBetweenPager and indicatorSpaceBetweenUnSelected to ViewPagerWithIndicator. The shared components have been renamed, so none of these call sites resolve. The fix is to map each argument to its new name: isProductFavorite and onClick for the wishlist button, onProductReviewClick for the review, and itemCount, space, indicatorPadding and indicatorSize for the pager. The values passed stay the same. shouldDisplayButton = true can simply be dropped, probably because the component now always shows the button, but I should confirm that in its new signature.

The other option would be to keep aliases with the old names in the components. That splits the API, so I'll update the callers instead. Other renames run through the other product cards and sponsored items, and they all need the same treatment. I should also check the new pager mapping, because the names don't line up one-to-one. A compose UI test should pin down that the wishlist and review click callbacks still fire with the right product, and that the pager shows one page per image.